In the game classification screen, the request for the next page of a category can be fired several times before the first one returns, for example when the user keeps scrolling to the bottom or switches tabs back and forth. The duplicate responses can append the same page twice, skip or repeat pages, and waste network calls. Each category should have at most one outstanding page request at a time. Later attempts are ignored until that request succeeds or fails. The loading indicator should keep behaving as it does now.

Today loadClassifyGames reads the current page for the category from pageByCategory and works out the next page number from it. It then calls getScoreBoard, and pageByCategory is only updated later inside onNext. Nothing stops a second call for the same category while the first is still in flight. Both calls compute the same page number, both responses arrive, and the list in gamesByCategory probably gets the same games twice, or the page counter advances inconsistently.

I'll keep a HashSet of category ids that have a request in progress. Set.add returns false when the id is already present, which lets me test and mark in one call. If add returns false, I return early. The id is removed at the top of both onNext and onError, so a failed request doesn't lock the category for good. Keying by category rather than using a single boolean matters, because a slow request on one tab shouldn't block loading on another tab. I'll leave the loadMoreLayout visibility call before the guard, so the spinner still shows on repeated triggers while the real request is running. Callbacks probably run on the main thread, the same as the caller, so a plain HashSet should be enough. That is worth checking against how ProgressSubscriber delivers results. If the subscriber can complete without reaching onNext or onError, for example through cancellation, the id would stay stuck. That also needs a look.

A test should trigger loadClassifyGames twice quickly for the same category and assert that only one request goes out and the page is appended once. It should also check that a different category can load at the same time, and that after an error a new attempt does send a request.